The composable wrapper classes in app.profile, such as TextRowLambda, refer to Compose through short, unclear names: a composer type, a modifier type and a flag helper. Readers cannot tell what these objects are, and the code is hard to check against the Compose runtime. Each wrapper should use the real Compose types and the real flag-update call. It should keep passing the same values through as it does now.

TextRowLambda stores a label, text, subtitle, a state object typed i_2, changedFlags and defaultFlags. Its invoke casts the first argument to l_2 and unboxes the second through an Integer cast. It ORs bit 0 into changedFlags and sends that through T0_2.a. Then it calls WalletScreenKt.balanceRow with defaultFlags passed straight through. From these call sites, l_2 is probably the Composer, i_2 the Modifier, and T0_2.a the runtime's updateChangedFlags. I'm retyping the field, the constructor parameter and the local to Modifier, casting to Composer, and calling RecomposeScopeImplKt.updateChangedFlags. Behaviour should not change. The Integer cast stays, so a non-Integer box still throws ClassCastException. Only changedFlags gets bit 0 forced on, for example 6 becomes 7, and defaultFlags still passes through untouched.

Constructing this class now needs a Modifier, so every caller has to change with it. balanceRow's signature probably needs a look so that it accepts Modifier and Composer. The sibling wrappers need the same renaming: TextEntryLambda, FieldEntryLambda with MutableState, ListHeaderLambda, TextFieldLambda and TitleRowLambda1. Some of their targets, such as CurrencyPicker and LanguageScreen, also take a trailing defaults argument of 0 at their call sites. A test should build a TextRowLambda with changedFlags 6 and a nonzero defaultFlags, invoke it with a Composer and an Integer, and assert that balanceRow receives 7 and the unchanged defaultFlags. It should also check that passing a Long for changed throws.